The compose screen still reads board state through the cryptic accessors `h()` and `g()`. This makes it hard to tell whether the buttons are hidden because the puzzle is solved, or what the reset check walks over. The screen should use clearly named board accessors, with behaviour unchanged.

In `ComposeScreen`, two calls decide the button area. `board.h()` picks between the real buttons and an empty V/p group that keeps the group structure balanced. `board.g()` returns the int array that the reset-enable loop scans for a non-zero cell. The logic is right, but the names say nothing. The comment nearby even has to explain `h()` in prose. The board is being moved to `isSolved()` and `getCells()`, in the same spirit as the other renames: `validFlag` to `isValid`, and `undoHistory`/`redoHistory` to `undoStack`/`redoStack`. So I call those names here rather than wrapping the old ones locally.

This is a pure rename, so branch order, group keys and the `hasEntries` loop stay as they are. An empty cells array still leaves reset disabled. The comment that mentions `board.h()` should be updated to name `isSolved()`. I still need to check the remaining `h()`/`g()` callers on the board class. A test should confirm that the buttons are hidden exactly when the board is solved, and that reset turns on only when some cell is non-zero.